The 90° cross marker draws wrongly. With caching off, it draws a diagonal "X" instead of an upright "+", so it looks the same as the ordinary cross marker. With caching on, the cached image stays empty or clipped, because the strokes are painted at chart coordinates rather than inside the small offscreen image. Both paths should produce a plus-shaped cross centred on the data point.

In `Simple90CrossMarker`, the uncached branch builds `l1` from (tmpX - xoffs, tmpY - yoffs) to (tmpX + xoffs, tmpY + yoffs) and `l2` along the other diagonal. That is an X, probably copied from the plain cross marker. I'll make `l1` horizontal at tmpY, spanning tmpX ± xoffs, and `l2` vertical at tmpX, spanning tmpY ± yoffs. The cached branch already builds `l1` and `l2` this way, so the geometry will match in both paths. The cached branch has a different fault. It paints those chart-space lines onto `tmpG`, the offscreen image's graphics. Unless that image sits at the chart origin, the strokes land outside it. I'll paint lines in image-local coordinates instead: (0, yoffs)–(2·xoffs, yoffs) and (xoffs, 0)–(xoffs, 2·yoffs). This assumes the image is 2·xoffs by 2·yoffs and is later blitted with its centre at the point. I need to check that against the image's size and the drawImage offset.

`mapChartObject` should still get the chart-space lines, because the tags drive hit-testing and image maps, and those need real positions. So I keep `l1` and `l2` for mapping and only swap the painted shape. A stroke sitting exactly on the image edge may lose half its width. The vertical line at x = xoffs and the horizontal line at y = yoffs sit at the centre, but their ends lie on the image edges. A test should render with caching on and off and compare pixels. A plus should show in both, centred on the point, and the mapped objects should keep their chart coordinates.